The gift box screen's code is hard to read. The Appnext interstitial field has a name, interstitial_Ad, that is easy to mix up with the Facebook interstitialAd field beside it. In the hourly limit check, the value read from the GIFT_BOX config is called spin, even though it is really the number of box openings allowed per hour. The count of today's openings is also turned into a string and then parsed back into a number just to compare it. I want clearer names and a direct numeric comparison, with the same behaviour. Similar cleanups are happening in the other game screens.

Right now GiftBoxActivity keeps two interstitial fields whose names differ only by an underscore. interstitial_Ad is the Appnext Interstitial and interstitialAd is the Facebook InterstitialAd. In the ad fallback chain, the branches run UnityAds, then AppLovin, then `interstitial_Ad.isAdLoaded()`, then `interstitialAd.isAdLoaded()`. Reading it, you have to stop and check which SDK each one is. I'll rename the Appnext field to appnextInterstitial so its name matches its type. Then I'll update its creation, the `setOnAdLoadedCallback`, the `loadAd` call and the fallback branch. It's a private field, so every use should be inside this class. The compiler will catch any I miss.

The limit check reads `snapshot.child("GIFT_BOX").getValue()`, converts it to a string and parses it into an int called spin. That name probably came from a spin wheel screen. Here it means the most times the box can be opened per hour, so I'll call it limit. The log line and the toast "You can Open the box …times In a hour" just swap spin for limit, so the user sees the same text. The log tag stays "SPIN". I'll drop the `String.valueOf` wrapper in the log, because string concatenation already does it.

The inner listener under TODAY_WORK/today/GIFT_BOX/hours/uid does `String.valueOf(snapshot.getChildrenCount())` and then `Integer.valueOf(size)` to compare. That round trip adds nothing. I'll keep size as a long from `getChildrenCount()` and compare `size >= limit` directly, since Java widens the int. The `>=` stays, so the behaviour at the boundary is unchanged. When the user has opened exactly limit boxes, the dialog is dismissed and the toast shows. Below that, openMainBox runs. The long comparison also removes a theoretical overflow from parsing a large count as an int. I'm leaving the Integer.valueOf on the config value alone. If GIFT_BOX is missing or not numeric, it fails as before.

The same cleanups are worth doing across the other screens so the naming stays consistent. SimpleMathActivity gets the same Appnext rename, the spin to limit change, and fourtAnswerTv fixed to fourthAnswerTv. HomeGameAdapter gets limit, the long size comparison, the showRewardDialod typo fixed, and its intent variables named after the activities they open. HomeActivity's avaliableCoins becomes availableCoins. Each rename has to cover every reference in its own file. For a method like showRewardDialog, that includes its declaration.

Nothing should change at runtime, so the useful check is that the project compiles and the gift box flow behaves as before. Below the hourly limit, the box opens. At or above it, the dialog closes and the toast shows the configured number. When no record exists for the current hour, the else path behaves as before. When ads are available, the fallback order stays Unity, AppLovin, Appnext, Facebook.